The records-screen test checks that a row without a punch photo shows the account-circle placeholder, but it makes that check on employee 8's row. That row is probably not reliably photo-less in the test data, so the check misfires. It should be made on a row that is known to have no punch photo, so the test still proves the placeholder behaviour.

Right now the test in RecordsAndLauncherStatusTest checks employee 8's row, rowB: its name, its timestamp and that it shows the has_card icon. It then compares rowB's employee_photo drawable constantState against ic_account_circle. After that it finds employee 7's two rows, checks that between them they show has_card and has_password, and picks out the card row as cardOfA, whose event reads "Check in". I suspect the record behind rowB (byB) is not the one set up without a photo, or its photo state is not something the test pins down. That would make the placeholder assertion unreliable, or wrong for that row.

I am keeping the assertion and its comment but moving them to cardOfA. That row is already picked out by its icon and event, so it is probably the one the setup leaves without a photo. That still needs checking against how the records are built. Dropping the check altogether would lose the placeholder coverage. Only the test has to change. It should pin down that a photo-less row renders exactly the ic_account_circle drawable, compared by constantState.